In EcgRecordController, the upload-response handling stores the parsed server records in a variable named `result6`. The name says nothing about its contents and makes the block harder to read. Give it a descriptive name without changing behaviour, so later maintenance of this sync path is easier.

When the server response contains an "up" array, the code builds a list of Record objects with Record.createRecordList, using the array and getAccount(). It takes the first element as fromServerRecord. Later it calls setRecordID on fromServerRecord with the record ID read again from that same list's first element. The list is named `result6`, which looks like a leftover counter from a sequence of results and hides the fact that these are the records the server sent back. I'll rename it to `serverRecords` at its declaration and at both places it is read.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. Logic, types and the get(0) accesses all stay the same, and so do the existing assumption that the list is non-empty and the order of the setters. No new test is needed; the existing upload-sync tests, if any, should keep passing unchanged.